After scrolling through search results so that more pages load, tapping a hot-search tag or a history entry starts the new search from the page reached in the previous one instead of page 1. Users then see wrong or empty results for the new word.
A new word should always show its first page.

In SearchActivity, the tag listener and the history-item listener call search() directly and leave mPage at whatever load-more last set it to. So a tag tapped after paging asks for a later page of the new word. I reset mPage = 1 in each of those two listeners rather than inside search(). search() is probably also the path load-more takes with an advanced page, so resetting it there would likely break paging. I still need to check how the keyboard search sets its page.

The existing test never really pages before tapping the tag, because it waits on `waitFor(() -> true)`, so it cannot catch this. I record the row counts with counts(). After the keyboard search for "的", I wait until a 10-row first page appears. Then I scroll to the end and wait for 11 rows, so load-more has run. Only then do I tap the tag. The test should show the tag's word returning its single page-1 row. The history-entry path has the same reset and could get a similar check.